ScooterParameterService no longer lines up with the SecureDeviceApi contract. Status is now delivered as LockState, not VehicleStatus, so fetchStatus must hand callers a LockState. The parameter-write error must also be created cleanly, so the service builds and behaves as before.

Today fetchStatus takes an onSuccess of Function1 over VehicleStatus. Elsewhere, status is being expressed as LockState, and the app side already imports LockState under the old VehicleStatus alias. So this override probably no longer matches SecureDeviceApi. I only retype the callback parameter. The body keeps its null checks on onSuccess and onError, and I still need to confirm that whatever it passes to onSuccess is actually a LockState.

The write path creates one shared WriteParameterError per call, using the odd three-argument form (null, 1, null). It is unclear what that form means, and it depends on a constructor shape the error class may not keep. I switch to the plain no-argument constructor, which should give the same empty error that later steps add failed writes to. A test should check two things. A successful status fetch delivers a LockState. A batch write with no failures calls onSuccess and does not report the empty error.